The old home-screen Robolectric tests leave process-wide state behind when they finish. The logged-in user set up by one test, and the RecommendActivity2 instances that subscribed to the shared event bus, stay around after each test. Later tests can then see a stale user, or have events delivered to activities from earlier tests, so results depend on the order the tests run in. Each test should leave the user data and the event-bus subscriptions as it found them. The goods tests should likewise clear the user when they finish.

Right now OldHomeJobsTest only has a @Before method. It clears nothing afterwards. The user entity from UserMode and the default ThinkEventBus are process singletons, so whatever one test leaves behind carries into the next test in the same process. The tab1 helper pulls RecommendActivity2 out of the HomeActivity's mLocalActivityManager and sets its parent. That activity probably registers itself on ThinkEventBus while it is being created. Nothing ever unregisters it, so old instances pile up on the default bus and can react to events posted by later tests.

I'll add an @After method that clears the user data with UserMode.getEntity(app).clearData(app). It will also unregister every recommend activity the test touched from ThinkEventBus.getDefault(). To know which activities those are, tab1 stops being static and records each rec in an instance list, homes, before returning it. Tearing the activities down through their lifecycle would also be possible. But tab1 only hands back a child of the LocalActivityManager, and unregistering directly is simpler and doesn't depend on how the host is destroyed.

One edge case: tab1 may run more than once in a test, possibly on the same activity, so unregistering twice has to be harmless. That still needs a check in ThinkEventBus. OldGoodsJobsTest clears the user in its setup too, so it gets a matching @After that clears it again. A good test of all this is running the suite in varied orders and getting the same results each time.